The shopping cart screen goes out of sync in several ways. Changing a quantity or deleting an item sometimes hits the wrong row when the list has shifted since it was drawn. After a pull-to-refresh, or when the cart becomes empty, the total price and the old rows can stay on screen. Prices under one yuan show without a leading zero. Adding an item from elsewhere reloads the cart without starting from the first page. The fragment can also register twice on the event bus. The cart should always show the server's real contents and total.

Today ShoppingCartFragment registers with EventBus in its view-creation path every time that path runs. If it runs again for the same fragment instance, EventBus refuses a second registration of a subscriber that is already registered. So I check isRegistered before calling register. The matching unregister still needs a look.

The quantity and delete callbacks capture `pos` when the request is sent and use it when the reply arrives. By then the list may have been cleared by a refresh, reloaded, or shortened by another delete, so `pos` can point at another item or past the end. The request already carries `cartId`, so in onSuccess I locate the row by comparing `getId()` as a string with `cartId`. For quantity I update every matching row. For delete I scan from the back, remove the first match and stop. If no row matches, because a refresh already dropped it, nothing happens. That is better than editing or removing a stranger's row.

Several other states are stale too. Refresh clears both adapters but does not recompute the total, so I call getPrice right after clearing. When the cart request comes back empty, the old rows stay in atAdapter behind the empty text, so I clear it there. The "addShopCart" receiver calls httpGetMes(true) without resetting `page` or `isLoadMore`, so after scrolling it reloads from the wrong page. It should reset both the same way refresh does. In the recommend-list request I capture the page number at send time and drop any reply whose page no longer matches the current `page`. A late page-3 reply arriving after a refresh should not be appended to page 1. This only compares page numbers, so two overlapping requests for the same page still both apply. That is accepted.

For formatting, DecimalFormat with "#.00" prints 0.5 as ".50". Switching the pattern to "0.00" keeps the leading zero. The zero-price branch is unchanged.

Tests should pin down a few cases. Deleting or changing quantity after the list has been reordered must touch only the row with that cartId, and an unknown cartId must change nothing. A total of 0.5 must render as "¥0.50". An empty cart response must leave the adapter empty. A broadcast after paging must request page 1. A recommend reply tagged with an old page must be ignored.